The audio cache service has two bookkeeping bugs. If a client switches away while a cache load is running, the finished load leaves its file name marked as loading, so a later request to load that same file is silently skipped. Also, changes made while a save is in progress are treated as already saved and are lost. Both should be fixed so caches load and save reliably.

In the load-finished handling, loadingFileName is cleared only in the branch where the result is accepted. When the client has moved on, that branch is not taken, and loadingFileName keeps the old name. loadCache skips a name equal to loadingFileName, so reloading that file later does nothing. I'll add an else branch: if the finished fileName still equals loadingFileName, clear it without using the result. The comparison guard keeps a newer load's name intact if another load has already started. On the save side, success sets lastSaveTime to the current time when the save finishes. Any update that came in while the save was running then has lastUpdateTime earlier than lastSaveTime, so hasChanged() probably returns false and those edits are never written.

Cancels and errors already leave lastSaveTime alone, and that stays as it is. I'll record a saveStartTime field at the moment the save intent is sent, next to savingFileName. On success, lastSaveTime takes that start time, so anything newer still counts as a change. Tests should check two things. First, switching clients mid-load and then requesting the same file again actually starts a load. Second, an update made during a save leaves hasChanged() true after the saved broadcast.